Preview modes are passed around as a bare 0, for example when building attachment holders for replies or the "type" extra for the web view preview screen. Readers can't tell what 0 means, and nothing stops the values drifting apart. The mode should be expressed with a readable, shared name.

Right now ReplyViewHolder builds each reply attachment with AttachmentViewHolder.newInstance(view, 0). EdmodoWebViewActivity puts a literal 0 into the "type" intent extra. Both zeros mean the plain view-only preview mode, but a reader has to go to the receiving code to find that out. Since PreviewAbility in com.edmodo.androidlibrary already exists or is being set up with a VIEW value, I'll use PreviewAbility.VIEW at both call sites and add the import to ReplyViewHolder.

I'm leaving the method signatures alone rather than switching to an enum, so the calls stay plain ints and the intent extra keeps the same type. That only works if VIEW really equals 0, so I need to check its value. I should also look for other callers that still pass a raw 0, or other mode numbers, so the literals don't linger. A test should confirm that reply attachments and the web view intent still get the same mode value as before.